On the invoice PDF, the cleaned-parts list does not start a new line at each period or comma, and lines can run longer than 41 characters after an early break. Each part should get its own line. Also, when the invoice or job card PDF cannot be written, creation still reports success, so a missing file gets printed or shared.

The parts loop in PrintInvoice tests for punctuation with `Character.compare(s.charAt(i),'.')==1` and the same for ','. `compare` returns the difference of the two chars, not a flag, so `==1` matches the character one above '.' or ','. Periods and commas never trigger a break. The forced break also advances as `m=m+41`, a fixed step from the start of the string. After a punctuation break, the next forced break can then come more than 41 characters later. I will compare against 0 and set `m=i+41`, so the limit counts from the last marker. The marker still goes in before the punctuation character.

In `createPdf`, the `FileOutputStream` is never closed. The empty catch swallows the IOException, and the method returns 1 regardless. I will open the stream in a try-with-resources. On failure I will close `pdfDocument` and return 0, which callers probably treat as "don't print or share". PrintJobCard needs the same change. Tests should check two things: a job card written into a missing folder returns 0, and a comma-separated parts list lays out one part per line on the invoice page.